The presenters and fragments in the app reach their views and show loading, error, empty and content states through several overlapping names. PerformancePresenter uses getPageView(), EtfPresenter uses as(), and fragments override showEmptyPage, showErrorPage, showLoadErrorPage and similar methods. Code is harder to read and reuse across screens because the same idea has different names in each place. The goal is one consistent vocabulary for view access and state methods, with getView() for the view and showLoading, showError and friends for states. Behaviour should stay exactly as it is now.

Today PerformancePresenter reaches its view through getPageView(). In onLoadFinish it returns early when that is null. On a good result with items it hides loading and shows the list. On a good result with no items it calls onUnload. On any other status it calls showError. The showData path works the same way from dataModel. If there are view models it shows them, then it shows loading while requesting, an error after an ERROR status, and otherwise onUnload. None of that logic is wrong. The problem is naming: the same base presenter is reached as getPageView() here and as() in EtfPresenter.

I am standardising on getView() as the one accessor from the base presenter. I am not keeping getPageView() as a wrapper, because two names for the same thing is exactly the confusion I want gone. The swap should be purely mechanical. The null guard stays first in onLoadFinish, and every branch calls the same view method it calls now (hideLoading, showPerformanceList, onUnload, showError, showLoading). The debug log text changes only to name the new accessor. I still need to check that getView() returns the same PerformancePresenterView type, so no casts are needed here, unlike in EtfPresenter.

The same rename runs through the other callers. That covers EtfPresenter's as() calls, the fragment state overrides (showEmpty, showContent, showErrorMessage, showError, showLoading), and reloadData becoming onReload. Anything still calling the old names will stop compiling, which helps find them. A test should pin down the state mapping, including the null-view early return, the empty-success path going to onUnload and not to showError, and the requesting-versus-error ordering in showData.